Clean up the team members screen and its neighbours. Unclear parameter names like a bare `s` make the invitee lookup harder to read. An unchecked cast on the paged member list triggers a compiler warning and hides the real item type. Behaviour should stay exactly the same.

In this fragment, `fetchInvitee` takes a parameter called `s` and passes it straight to `InviteService.invitee`. The value is an invitee identifier, so I'll rename it `id`. The paging callback passes `it.items as List<Any>` into `adapter.add`. That cast is unchecked and probably only exists because the response type or the adapter signature once needed it. I'll drop the cast and pass `it.items` directly. Whether that compiles depends on the declared type of `items` in the team members response and on what `adapter.add` accepts, so I still need to check both. If the response's item type is not assignable to the adapter's list type, the response model or the adapter needs adjusting too.

Nothing else in the callback should move. The adapter still gets the next cursor and hasMore, and the footer text is still set on every load. The same pass also touches nearby code: magic SMS scene numbers become named scenes, a misleading `realname` variable becomes `nickname`, and a redundant local in each of the two binder mappers goes away. There is no logic change, so a build without warnings plus a quick refresh, load-more and invitee-dialog check on each tab is enough.